The push registration service misbehaves in three ways. It looks up a "Default" provider even when no provider list exists. Repeated start intents each leave an old timer running. A failed unregister attempt wrongly marks the app as not registered. Registration state should stay accurate, and start requests should not pile up.

Today, when no provider matches, the service falls back to findProvider("Default") even if providers itself is null. That lookup probably fails or does pointless work, so I guard the fallback on providers being non-null and let provider stay null, which register already treats as "not registered". In the start path, every intent carrying SHOULD_REGISTER_KEY assigns a fresh Timer to the timer field without cancelling the old one. Rapid repeated intents can leave several timers firing overlapping attempts, so I cancel any existing timer before creating the new one.

When no attempt is made, the code always writes isRegisteredToPushNotifications as false. For an unregister request that is wrong, because nothing was unregistered and the stored flag would disagree with reality. I write false only when shouldRegister is true and still call scheduleRetry either way. Tests should cover a null provider list, two quick start intents leaving one active timer, and a skipped unregister leaving the flag untouched.